Several windowlets do not build against BaseWindowlet today. They refer to the browser context as appContext, context or session, and to the providers as contextMenu. They also call getModelGraph, setFrameTitle, setDisplayTitle, getStateKey, setHeaderComponent, setSelectedNode and updateStatus, and the base class has none of these. I want the base class to answer to these names and behave as its existing members do. That lets the windowlets compile and run without each one being rewritten. One new piece of behaviour is needed: a header component shown above the tool bar.

BaseWindowlet already has what these windowlets need, under other names. It keeps the host as browserContext and the context menus as providers. getActiveSet returns browser.getHiView(). Titles go through setTitle, and the frame is identified by getFrameId. notifyUpdated pushes status out. Renaming every call in every windowlet would touch far more code than adding aliases in one place. The same approach is being taken in ApplicationContext and ViewerHandlers, so aliases keep things consistent. The alias fields must point at the same objects: appContext, context and session are set from browserContext in the constructor, and contextMenu is set only after providers is constructed. Most alias methods are final so they cannot drift from the originals. getStateKey and setSelectedNode stay overridable, because a windowlet may reasonably want its own key or its own selection handling. Any subclass that already declares one of the final methods will stop compiling, so I still need to check the subclasses.

setHeaderComponent is the only piece with real behaviour. It removes the component currently held, stores the new one, and adds it at BorderLayout.NORTH of contentPanel. Passing null only clears the header. It then revalidates. I still need to check what contentPanel already holds at NORTH. If the tool bar sits there, adding the header would displace it rather than put it above. setSelectedNode forwards to the selection handler's notifyNodeSelected with this windowlet and a fixed 1. I need to confirm that argument means what source viewers expect.

Tests should pin down the following. The alias fields are the same instance as browserContext and providers. getModelGraph returns what getActiveSet returns. setFrameTitle and setDisplayTitle change the title. getStateKey equals getFrameId by default. A second setHeaderComponent replaces the first header, and null leaves no header. setSelectedNode reaches the selection handler with this windowlet as the source.